The effective-period screen for IOT rules refers to its resources by raw integer literals. These cover the title string, the popup time-picker layout, the popup animation style, the content layout, the "start must be earlier than end" tip and the back/save transition animations. The numbers say nothing about what they point to. They also break silently whenever resource IDs are reassigned. Each should go through its symbolic resource reference, so the screen keeps showing the right text, layout and animations, and readers can tell what each one is. Behaviour should not change.

Today IOTRuleEffectivePeriodActivity hard-codes its resource IDs. It calls setContentView(2131559006) and inflates the picker popup from 2131558692. It sets the popup animation with setAnimationStyle(2132018515) and the title with getString(2131953180). In the validation path, when startTime >= endTime and startTime > 0, it shows tip 2131953568. Both exits, the back buttons and a successful save with result code 4, call overridePendingTransition(2130772011, 2130772030). Some IDs in the same file already go through R.id, such as navigate_title, tv_canceltime and tv_savetime. So the file is half-symbolic. The literals are the fragile part, because any change that shifts resource numbering points them at the wrong resource with no compile error.

The fix is to put the matching R reference in place of each literal. The alternative would be named constants in the activity. That would leave the numbers just as fragile and would copy what R already provides, so R is the better fit. The transition pair is the same one other screens use for going back. It maps to R.anim.slide_in_from_left and R.anim.slide_out_to_right. I'll use those names for both exits so the two stay identical. The layouts, string and style need names that exist in the resource files: activity_iotrule_effective_period, item_iotrule_effective_period_activity, iotrule_effective_period_activity_061c, iotrule_effective_period_activity_07a0 and share_camera_activity_anim_0553. I still need to check that each is defined and resolves to the resource the literal meant. The style name looks shared with a camera-sharing screen, which is odd but fine if it is the same animation.

The same cleanup is under way in sibling activities, including HumanDetectionActivity, ImageQualityActivity and GatewayDefenseAddActivity, using the same slide animation names. The resource XML has to carry every name referenced here. Nothing else in this activity's logic changes. The ButterKnife binding order after setContentView stays as it is, and the popup setup stays as it is.

A test should confirm that the screen inflates and shows the expected title. It should check that both picker buttons are found in the popup. It should check that an invalid range, start at or after end with start above zero, shows the tip and returns false. It should also check that back and a valid save both finish with the slide-out-to-right transition, the save setting result 4.